The profile header's scroll listener calls ProfileFragment helpers for header alpha and title alpha under names that no longer match the fragment. The fragment's members are being renamed to readable names, so this listener must point at the renamed accessors to keep the fade and shrink working.

Right now ProfileOffsetChangedListener.onOffsetChanged checks appBarLayout for null. It then asks ProfileFragment.getAlphaForOffset and getTitleAlphaForOffset for two values, passing the fragment, the offset and the layout. It applies the first value as the profile layout's alpha. Per the existing comment, the second value sets both X and Y scale so the layout shrinks evenly. ProfileFragment is being reworked around clearer names: onDestroyView, setupViews, requireContext, addOnOffsetChangedListener, and access$-style accessors such as access$bindUserInfo used by ProfileUserConsumer. The alpha helpers are probably exposed the same way, as access$computeAlpha and access$computeTitleAlpha. If so, the old names stop resolving and this listener breaks the build.

I only retarget the two calls. The arguments and their order stay the same, and so does the way the results are applied. I'm not moving the math into the listener, because that would duplicate logic the fragment owns. I still need to confirm the fragment actually declares both accessors with the same (fragment, int, AppBarLayout) signature returning float. A test should pin down that collapsing the app bar drives alpha and uniform scale exactly as before.